The game engine class can't be run on its own. Without an entry point there is no quick way to list the whole question bank and check that every stored answer matches one of its choices. Running it should list everything and flag mismatches, without stopping at the three-question limit.

The engine has helpers like randomChoices, printArray, printAll and printAnswerMismatch, but nothing drives them as a standalone program. There is also a static limitQuestions flag, true by default, that ends the program after more than MAX_QUESTIONS (3) calls. Its comment currently says nothing sets it to false. A full listing through printAll would probably trip that limit, so the entry point has to turn the flag off before it prints anything. I'll add a small main that clears limitQuestions, prints one shuffle from randomChoices(4), then runs printAll and printAnswerMismatch. I'll also update the field's comment to say main sets the flag to false. Clearing the flag only inside main, and not changing its default, keeps the limited behaviour for the game itself.

A test should run the class in a child JVM. It should check that the first line is a permutation of 0–3 and that no "Error answer mismatch" appears. It should also check that the questions are numbered from 0, that each answer is one of A–D, and that there are 103 questions. Two runs should give a different order, since the bank is probably shuffled.